The list adapters' view holders use opaque field names such as iv1, tv1 and b, so a reader has to trace each field back to its findViewById call to learn what it is. In the gift cards adapter, the delete icon's holder field should have a name that says what the view is for. This keeps the row code readable.

In GiftCardsAdapter's getView, the ViewHolder field iv1 holds the ImageView found by R.id.iv_deals_delete. That view is the delete control, and the click listener is attached to it. The name iv1 says only that it is the first ImageView. The other holder fields, imageview and tv_deal_name, at least hint at their content. I plan to rename iv1 to deleteIcon and touch nothing else. The layout id, the listener body and the behaviour stay exactly as they are. I am not restructuring the holder or changing how rows are inflated, because that would mix a behaviour change into a rename.

The field is package-private inside a nested class. It is referenced three times: the declaration, the findViewById assignment and the setOnClickListener call, and all three have to change together. Any other reference in the project still needs a search. I am making the same kind of rename in the sibling adapters so they match: deleteText in UserAlbumAdapter, unblockButton in BlockListAdapter and ratersText in PhotoRatedAdapter. Nothing here needs a new test. A clean compile and a check that tapping delete still fires its handler are enough.